The shared list-loading helpers in OSUtils are named W0 and S0. The names say nothing about what they do, so every paged list screen that calls them is hard to read. They should get descriptive names that say which one handles a successful page result and which one handles a failed load. Behaviour stays unchanged.

Every paged screen routes its page data through OSUtils.W0 and its load-status failures through OSUtils.S0. That covers FollowUserActivity here and, across the project, the topic, collect, notification, course, report and user-article lists. W0 takes the adapter, a context, the page result, the refresh layout, an optional LoadService and, at most sites, two trailing ints (0, 16). S0 takes the adapter, context, LoadStatusEntity, LoadService and refresh layout. Nothing in either name tells a reader that one fills the list on success and the other reacts to an error.

I will rename the two helpers to loadListSuccess and loadListError. I will keep their signatures and parameter order identical so that each call site is a pure rename, rather than redesigning the arguments. Call sites come in both Kotlin and Java, and some Kotlin ones omit the trailing arguments, so the default parameters need to keep working from Kotlin; the Java callers pass every argument explicitly. I also still need to search the whole project for any remaining uses of W0 or S0. A compile across the project is the main check, along with confirming that the lists still page and show their error and empty states.